The stone ball's rider logic still talks to the player through old member names, `sprite` and `ride`. The player class now exposes its animation and riding reference under different names, so this code no longer matches it. Bring the ball in line so riding keeps working.

While someone rides the ball, the ball pins the holder's position. The holder's x is set to the ball's x plus `offsetX`, and y is set to the ball's posY plus the clip's top plus half its height. If the holder's sequence is "runLeft" or "runRight", `offsetX` shifts by 6. Once it passes half the clip width in that direction, the ball clears the holder's riding reference and drops `holder`. The other enemy and boss classes already use `player.anim` and `hurt`, so the player type has probably renamed its animation field to `anim` and its riding field to `ridingObject`. This code reads `holder.sprite` and writes `holder.ride`. It has to follow those names, not keep aliases on the player.

This is only a rename. The offsets, the 6-px step and the half-width bounds stay exactly as they are. Any other users of `ride` or `sprite` on the holder still need a look. A test should mount a rider, run it to each edge, and check that it dismounts just past half the clip width.